The result beans (MedicalExBean and similar ones for queries, payments, personal messages and treatment payments) have grown into full mutable JavaBeans, with no-arg constructors, setters for every field, unused getters and toString overrides that nobody relies on. They should become lean, effectively read-only holders, filled once through the all-args constructor and read through the getters callers actually use.

Right now MedicalExBean has two constructors, the all-args one that assigns name and the other fields, and an empty one. It also has a setter for every field, getters for company and number, and a generated toString. The other beans look the same. Nothing needs to mutate these after construction, so the setters and no-arg constructors only add surface area and let half-built objects exist. I'll keep the all-args constructor and the getters for reason, amount, reamount, time and name. I'll drop the empty constructor, all setters, getCompany, getNumber and toString.

I'll only remove the company and number getters if no caller uses them, so I have to search the project for every reference first. The same goes for getProportion, getTime and getReTime in the other beans. A bigger risk is any reflection-based binding, such as JSON or ORM mapping, that needs a no-arg constructor or setters. I still need to check that. Any place that logs these objects will lose the readable toString output. A test should build each bean through its constructor and check that every kept getter returns what was passed in.